Several loader tests each grab an unused local port with their own copy of the same ServerSocket snippet. Some have it inline, and two test classes have their own private helper. The copies should be folded into one shared helper on the common fixture so the tests stay consistent and easier to maintain.

Right now ClassicLoginTest's noServerShowsUnableToConnectAndExits opens a ServerSocket on port 0, reads the local port, closes the socket, and uses that port as one where nothing listens. RunnerUpdateIT does the same inline twice. SierraLoginTest and SecureLoginTest each carry an identical private static freePort. All of them extend LoaderFixture, so that is the natural home. I'll add a protected static freePort there, with a short comment saying it returns a port nothing listens on, and remove the private copies and the inline blocks.

I'm keeping the behaviour exactly as it is, try-with-resources closing the socket before returning. The small race where another process might take the port is unchanged and acceptable for these tests. The java.net.ServerSocket imports in the four test classes become unused and should go. The existing assertions, such as the "Unable to connect to 127.0.0.1 on port" message and exit code 0, stay as they are and keep testing the same thing.